The QoE API attaches its pop value to a URL through a String extension property, `addPop`. Call sites read like plain field access even though they derive a new URL each time. It should become an ordinary function call, with the resulting URLs unchanged.

Today `QoeApi.policy` and `QoeApi.send` both take the caller's URL and read `url.addPop`. They pass the result through `let` into `Http.get` or `Http.post`. Property syntax suggests a stored, side-effect-free value, but this is really a transformation of the string, which probably depends on state outside it. I am turning the extension into a function where it is defined. Both call sites here then need the parentheses, and so does every other caller across the project. Those still need a search.

I could keep the property and add a function beside it. That would leave two spellings of the same thing, so I am replacing it outright. Nothing else in these methods changes: the Proto header still falls back to "https" when the URL has no scheme, and `retry(2)` still allows at most three POSTs. A test should pin down that `policy` and `send` hit exactly the same URLs as before the rename, including URLs without a scheme.